Images loaded through ImageTarget never appear: the bitmap, placeholder, error drawable and cleared state are all ignored, so views stay blank. Loads should display as usual, and a failed load with no error drawable should leave the placeholder visible rather than blanking the view.

Every override in ImageTarget (onResourceReady, setResource, onLoadFailed, onLoadStarted, onLoadCleared) currently has an empty body. Because they override the BitmapImageViewTarget behaviour without calling up, the base class never sets anything on the ImageView. Glide finishes a load and nothing is drawn, and placeholders never appear either. The fix is to delegate onResourceReady, onLoadStarted and onLoadCleared to super, and have setResource call view.setImageBitmap(resource). Removing the overrides entirely would also restore the defaults, but keeping them leaves a clear place for the one deviation we want.

That deviation is in onLoadFailed. I only call super when errorDrawable is non-null. With a null error drawable, the base class would probably replace the placeholder with nothing, and the placeholder should stay instead. A short doc comment records this intent. Tests should check that a ready bitmap lands on the view, that a placeholder shows on start, and that a failure with a null error drawable keeps the placeholder while a non-null one replaces it.